The test helper that checks whether a view shows an on or off mark only looks at the view's background. Some marks, probably in the new comments tests, are drawn as an ImageView's picture rather than as its background, so the helper cannot check them. It should handle both.

Right now `shows(View, int)` in AppTestBase compares `v.getBackground().getConstantState()` with the constant state of the drawable resource loaded through the view's context. That works for views whose mark is set as a background. An ImageView that displays the mark through its image drawable has a different background, or none at all, so the check fails or throws a null pointer. The comments tests probably need to check such marks, so the helper has to read the picture too.

I am picking the drawable by the view's type. For an ImageView I use `getDrawable()`, and for anything else I keep `getBackground()`. Then I compare constant states as before. I choose by type rather than checking both and returning true if either matches, because checking both could give a false match from a leftover background. I need imports for Drawable and ImageView. One edge case: an ImageView with no image set still gives null and throws, which is acceptable for a test helper. I update the doc comment to say the helper checks the picture or the background. Existing callers that pass non-ImageView views behave as before.